Timestamps from the previous day are not shown as "昨天" when that day falls in a different year. For example, a message sent on December 31 and viewed on January 1 shows a full date instead. Yesterday should always show as "昨天", including across the year boundary.

Today the formatter first compares years. If `now` and `time` differ in year, it goes straight to the "yyyy-MM-dd" pattern. Only inside the same year does it check whether the difference in DAY_OF_YEAR is exactly 1 and return "昨天". So December 31 viewed on January 1 never reaches the yesterday branch. Patching the arithmetic with a year-length correction would be fiddly and easy to get wrong around leap years.

Instead, I clone `now`, step it back one day with `add(Calendar.DAY_OF_YEAR, -1)`, and let Calendar roll over the year. Then I compare the clone's YEAR and DAY_OF_YEAR against `time`. I do this check before the year comparison, so it takes precedence, and I drop the old difference-of-one branch. The same-day "HH:mm", same-year "MM-dd" and other-year "yyyy-MM-dd" cases stay as they are. Tests should cover December 31 viewed on January 1 (including after a leap year), a plain yesterday within the year, today, two days ago, and a date exactly one year back on the same day.